The history chart block no longer builds against the shared stock data model and utility classes. The model, the item type, the main activity and the common helpers have settled on one set of member names (for example `turnover`, `prevClose`, `getScreenMode`, `codeColor`), and the other chart and grid blocks are being brought in line. This class still refers to the older names, so the project fails to compile. It should use the current names while keeping the same wire format, drawing and follow-up loading. Until that happens, the history (K-line) view cannot be built.

This class still talks to the data model under names that the model no longer has. It serialises `dataModel.amount` in the request, reads the bit-packed amount back into `dataModel.amount`, and fills `dataModel.infoItems` with `StockItem`s. Each bar then matches an item by comparing `infoItems[k2].date` with the record's `seq`. It also stores the last bar's level in `dataModel.lastPrice`, gates the follow-up tasks on `dataModel.featureEnabled`, and calls `stockdata.isIndex()`, `CStock.instance.getLayoutMode()`, `CommonUtil.colorCodeText`, `CommonUtil.prepareFundView()` and `CommonUtil.prepareSwitch()`. The sibling blocks are moving to `prevClose`, `high`, `low`, `getField`, `codeColor` and `getScreenMode()`. The accessors this class uses have probably been renamed the same way, which is why it no longer compiles.

The cause is a naming mismatch, not a logic error, so I want a mechanical rename that keeps every expression's meaning. Amount becomes `turnover` in four places: the `writeInt` of the packed value, the `readDecimal` with `BitReader.AMOUNT`, and the two "金额" cells that call `toLong()`. The `BitReader.AMOUNT` constant stays as it is, because it names the decoding scheme, not the model field. `infoItems` becomes `blocks`. On `StockItem`, the value the edge-bar matching compares against `seq` is probably the field now called `number`. I should confirm that it is the same constructor argument (`l1`) that was stored as `date` before, or the bar-to-item matching would quietly shift. `lastPrice` becomes `last`, and `featureEnabled` becomes `enabled`.

For the index check I could add an instance `isIndex()` back onto `StockData`. The model seems to expose the static `StockData.isIndex(code)` already, next to `isFundCode(code)`, so calling it with `stockdata.code` is less churn and matches how the fund check already reads. The screen mode question follows what the grid and JBM blocks now do: `CStock.instance.getScreenMode() == 1`. The code colour becomes `CommonUtil.codeColor` in both drawing paths.

The two `CommonUtil` calls need the most care. Both `prepareFundView()` in `initMenuBar` and `prepareSwitch()` in the key handler map to `isSupported()`. Their return values were never used here, so the call sites stay as bare statements. I still need to check that `isSupported()` does whatever setup those two calls did before the menu bar is built and before `switchView` runs. If it is only a pure query, those branches lose a side effect, and the fund and special-market menu behaviour deserves a manual check.

Things that must stay fixed: the request byte layout (`lineStyle`, `displayMode`, volume, turnover, `viewType`, `periodType`) keeps its order and widths. The edge-bar rule still holds, where the first bar (`l == 0`) takes items dated before it and the last bar (`l == k - 1`) takes items dated after it. The static `usageCounts`/`usageLimits` gating is unchanged, with index 0 for chart type 2 and `chartType - 7` for types 8 and up. Nothing else in the class should change behaviour, and the other blocks get the matching renames alongside this one.

For tests, a round trip through the request writer should produce the same bytes as before for a model with known volume and turnover. A parse test should feed an info block and bars whose `seq` matches, precedes and follows the item numbers, and assert which `dataSet` each bar gets. That test should also assert that `last` equals the final record's `level` and that `turnover` is updated only when the flag bit is 1. I would add a check that an index code routes through the market-type branch when a stock is applied to the goods block.